BaseActivity handles runtime permissions through helper classes with unclear single-letter names (b.a.a.c, b_2, a_2), and it takes SystemBarTintManager from an example swipe-back package. Nobody can tell what these calls do, and the app's fragments already use EasyPermissions, so the app ends up with two different permission setups. The activity should use the published EasyPermissions library and the standard SystemBarTintManager. The behaviour must not change: results are still forwarded, and a permanent denial still offers the warm-prompt dialog with Settings and Cancel buttons, using the same strings.

Today BaseActivity implements c.a_2. Its onRequestPermissionsResult forwards to c.a(...). The granted callback a(...) is empty. The denied callback b(...) asks c.a(this, perms) whether a permission is permanently denied. If so, it builds a b_2.a_2 dialog from rationale_ask_again, title_warmprompt, setting and cancel, and shows it. I can't read meaning from these names. The new fragment base already forwards to EasyPermissions.onRequestPermissionsResult. Keeping a second, unreadable permission path in the activity means anyone wiring callbacks has to know both.

The mapping is direct, so I move the activity onto the same library rather than wrapping the old helpers. The class implements EasyPermissions.PermissionCallbacks. a and b become onPermissionsGranted and onPermissionsDenied. The check becomes somePermissionPermanentlyDenied. The dialog becomes AppSettingsDialog.Builder(this, rationale) with setTitle, setPositiveButton, setNegativeButton(cancel, null), then build().show(). That Builder constructor takes the rationale as an argument, which only some EasyPermissions versions support, so I need to confirm the version the build pulls in. The SystemBarTintManager import moves to com.readystatesoftware.systembartint. I still need to check that every tint call in this file compiles against that class.

Other work follows. Any subclass that overrides a or b, and any other caller of c.a, probably has to be renamed or migrated, or it will stop compiling or silently never be called. The build dependencies need EasyPermissions and the system bar tint library. A test should check three things. A denial with "never ask again" shows the settings dialog with the warm-prompt title, the Settings and Cancel labels, and the rationale text. A plain denial shows nothing. A grant leaves the activity untouched, and results still reach the callbacks through onRequestPermissionsResult.